The app tests reach a list's end by scrolling it programmatically, which does not act the way a real user does and may never trigger the paged "load more" behaviour. Tests need a way to drag a list up with a finger and let go, so paging is checked realistically.

The shared test base class already has helpers like settle() and setOnline(), but none that drives a list by touch. HomeTest calls orders.scrollBy(0, 5000) and then settle() to reach the end of the orders list. That programmatic scroll probably bypasses the touch path the IRecyclerView load-more footer reacts to, so the test does not check what a user sees. I'll add swipeUp(View), which dispatches ACTION_DOWN at y 700, then ACTION_MOVE steps every 60 pixels from 640 down to 40, then ACTION_UP at 40, and finally settles. Using dispatchTouchEvent and not a scroll call goes through the same handling a finger does.

HomeTest switches to swipeUp. The new StudentTest uses it to page the student list from 5 to 7 rows and then to "没有更多了", and to page the training records. Those tests also pin down that a reload after a load-more asks for the first page again, which requires MyStudentActivity and StudentInfoActivity to reset isLoadMore in their reload handlers.